The achievements screen's card-flip animation, and the pre-animation setup that goes with it, breaks when the player has fewer achievements than the number of animated rows. That number is the viewable row count plus one. With a short list, the animation code asks for rows that do not exist and the screen can crash or misbehave. The flip should animate only the rows that are actually in the list. Separately, the front face of each card should be hidden instantly before the flip begins rather than fading over a default duration.

Right now `animatedCount` is set once from the dimension manager's viewable item count plus one. Both `playFlipItemsAnimation` and the preparation loop that sets up the alpha and rotation state iterate from 0 up to `animatedCount`, calling `getViewByPosition(i)` and then `findViewById` on the result. Nothing ties that bound to the list's contents. If the adapter holds fewer items than `animatedCount`, for example a new player with only a few achievements, those loops reach positions beyond the data. What `getViewByPosition` returns there still needs a look, but it is probably null or a view that cannot be used, so the next call fails.

The fix is to stop each loop at whichever is smaller, `animatedCount` or `listView.getCount()`. I could instead clamp `animatedCount` in the constructor. It is computed there, in the same method that calls `updateAchievementInfo()`, and achievements may not have loaded yet at that point, so the list count then would be wrong. Checking the count at animation time keeps the bound correct after each AchievementInfo update. I'll also update the comment on `animatedCount` so it states the upper limit.

While in the preparation loop I noticed that `alp.setDuration(0)` is called twice, and `alp2` never gets a duration. That means the front-side alpha animator runs at the default length instead of instantly. It should be `alp2.setDuration(0)`. A test should cover a list with zero items, a list with fewer items than `animatedCount`, and a list with more. In each case only existing rows should be touched and no exception raised. The test should also confirm that the front side's alpha reaches 0 immediately.